The generated binding classes, starting with the dashboard one, set TextView text through a helper whose name and purpose are unclear. That makes the bindings hard to read and check. They should use the standard data binding text setter and getter.

In the dashboard binding's executeBindings, greetingText, studentNameText and subtitleText each get their value from a call to g.a.a.a.a.a(view, value). Each call runs only under its own dirty-flag check: 0x24L for the greeting, and the studentNameLong0 and subtitleLong0 booleans for the other two. It is unclear what that helper does. It probably sets the text, but I cannot tell from the name whether it skips redundant updates or handles null the way the data binding library does. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That makes the intent clear and ties the behaviour to the library's adapter. The dirty-flag conditions stay exactly as they are.

The same helper is used across many binding classes: stop details, student tabs, student items and cards, the calendar, country items and others. Its sibling g.a.a.a.a.d also appears in the inverse two-way listeners of the email form, and I will replace it with getTextString. I will change all of them together so none are left behind. A test should bind a greeting, a name and a subtitle, null included, and check the TextView contents. It should then rebind only one field and confirm the others keep their text.